The daily bonus rewards dialog is meant to close only through its two buttons. Right now Back can still dismiss it, and tapping "Not now" more than once starts the coin-fly animation again each time. Back should do nothing, and "Not now" should act only once.

In onCreateDialog I call dialog.setCancelable(false) directly on the Dialog, and the comment next to it says Back and outside taps must not close it. A DialogFragment keeps its own cancelable setting and probably applies that to the dialog after onCreateDialog returns, which would undo my direct call. That would explain why Back still closes it. Calling the fragment's own setCancelable(false) makes the fragment state agree with the intent and keeps it across recreation. I'll check that outside taps are still ignored, since the comment covers those too.

For "Not now", the onClick branch runs animateBonus(R.drawable.hud_icon_fly_coins) on every tap, so quick repeat taps stack animations and maybe reward handling too. Disabling mNotNowBtn at the start of that branch blocks repeats without adding a guard flag. I leave spin_again_btn as it is. A test should check that Back leaves the dialog open and that a double tap on "Not now" starts the animation once.